The three-way clock checks in MiscChecker (reportTimeOne through reportTimeSix) give misleading results. Each one stores a starting reading, then calls the clock again in both the "less than" test and the "equal" test. If the second reading equals the start but the clock ticks before the third reading, the method prints "moving forward" even though time stood still on the read that mattered. Each method should decide its message from a single later sample, so that exactly one consistent outcome follows from two readings. The comments that walk through the old three-read behaviour should be corrected to match.

Each reportTime method in MiscChecker saves System.currentTimeMillis() into now and then calls System.currentTimeMillis() again inside each condition. That makes up to three clock reads per call. The branches therefore test different samples. The comment in reportTimeOne even states the consequence: with now = 1000, a second read of 1000 and a third of 1001, "moving forward" prints although the equality would have held on the earlier read. reportTimeThree's comment says the braced form follows "the same three readings". So the messages do not describe one comparison, and "Time stood still!" is harder to hit than it should be.

The fix is to take the second reading once, into a local called later, right after now, and have both conditions compare later against now. I considered keeping the inline calls and only rewording the comments to describe the re-read. That would document the inconsistency rather than remove it. A single sample makes the three branches exhaustive and mutually exclusive over one value, which is what the messages imply. I keep the branch order and the printed text unchanged, and the braced layout of reportTimeThree stays as it is. This is wall-clock time, so later < now can still happen if the system clock is set back. That first branch keeps its meaning.

The comments need updating along with the code. reportTimeOne's worked example should say that a second read of 1000 prints "Time stood still!" and that 1001 prints "moving forward". Its note about the first reading being the only stored value no longer holds. reportTimeThree should say "two readings". The same pattern appears in TimeProbe2, ClockActivity and ClockProbe, and those get the same single-later-read treatment with matching comment edits. There are probably more copies elsewhere in the project that still need a look.

A test can't control System.currentTimeMillis() directly. The useful check is behavioural: feed a fixed pair of readings if the clock can be injected, and assert the output. Equal readings should print "Time stood still!", a larger later reading should print "Ok, time still moving forward", and a smaller one should print "Time travelling, woo hoo!". Across many real calls, exactly one line should be printed each time.